The skill table loaded into Sprites and its fields carry misleading names. The array is called actorPrototypes. The last three bytes are named lifetime, speed and facing, but they are really projectile speed, trigger kind and repeat interval. Misnaming makes the trigger logic in Actor hard to follow and easy to break, so the names should match what the values do.

Today Sprites reads a count byte and fills actorPrototypes with Skill records, leaving slot 0 empty as "no skill". Each record takes nine bytes in fixed order. Actor uses them under the wrong names. The byte stored as lifetime goes to Game.objects.spawn after the direction, probably as the projectile's speed. The one stored as speed is compared against the trigger kind (0 on every tick, 2 on halt). The one stored as facing is the tick count that triggerCounts must exceed before a cast. So the naming, not the behaviour, is the problem.

I want a pure rename: the array becomes skills, and the fields become projectileSpeed, trigger and interval. The read order stays exactly the same, so existing data files load identically. Actor needs matching edits, and notifyNeighbors is better called runTriggers since it fires skills rather than notifying anyone. Any other reference to actorPrototypes or the old field names still needs a look. A test should load the same data before and after and check that each Skill's byte values and the cast timing are unchanged.